The organisation tests cover the org chart and role creation, but nothing checks what happens to an individual member. The chart's search, editing a member's position and roles, and deleting a member all go untested, so a break in any of them would go unnoticed. I want Robolectric tests that walk these flows as a user would, against the fake CRM server. Searching part of a name should find only that member and open their file. Edits should be saved both on screen and on the server. A deleted member should disappear from the chart and from the server's data.

Right now `OrganisationJobsTest` starts the fake server in `setUp` through `AppRun.server()` and throws the return value away, then signs in as 13900000001. The existing tests only look at what the UI shows, such as a toast or a role turning up in a list. That works for role creation, but a member edit or delete could look fine on screen while sending the wrong data. So I keep the `CrmServer` that `AppRun.server()` returns in a field, and the new tests can read `server.table("employees")` directly.

The three flows share a path. Open the org chart with the existing `orgChart()` helper, tap 销售部, tap the member, which opens their file, then press the file's `tv_edit`. I put that path in one `editMember(name)` helper and keep the org chart and file activities in fields. Both tests need them afterwards: after editing, control returns through the file to the chart, and a delete closes the file. Returning several activities from the helper would be clumsier. Fields are fine because JUnit makes a new instance for each test. Declaring them next to the helper keeps them with the code that fills them.

The search test goes through `rl_search` into the next activity and types "王" into `et_search`. It expects 王强 to appear and 李娜 not to. Checking the absence matters, because a search that returns everyone would otherwise pass. Tapping the result must open a file that shows 13900000003, which I expect is 王强's phone in the seed data.

The edit test changes `et_position` to 销售主管, then opens `rl_set_authority`. There it finds the 采购 row and switches its `SwitchButton` on. I call `toggle(false)` so the switch changes state without the animation, which probably keeps Robolectric timing simple. After `tv_commit` and returning to the edit screen, it saves and confirms 保存 in the dialog. The server check is exact: the third employee row's `role_ids` must equal [2, 3]. That pins down both the existing role and the added one, and their order, so I assume the seed gives 王强 role 2 and that 采购 is role 3. Before writing this I need to check that row index and those ids against the fixture. At the end the chart must show the new position, which proves the app refreshes the chart after the file closes.

The delete test presses `btn_dele` and confirms 删除, then waits for the file to finish. It waits for 王强 to leave the chart with `waitFor` and not a single check, because the chart probably reloads asynchronously. On the server side it asserts that no employee has `employee_name` 王强. Matching by name, not by row index, is sturdier because deleting a row shifts the indexes.